The null checks on parameters and receivers in this lambda class, and across the project, go through a helper named `G1.j_2.e`. Equality checks go through `G1.j_2.a`. From those names a reader cannot tell what either helper does without tracing it. I want every such call to use Kotlin's standard runtime intrinsics, which state their purpose: the not-null parameter check, and the null-aware equality check where it is used. Behaviour must stay the same, including the parameter names passed as messages. The point is that anyone reading the code can see at a glance that these are plain null checks.

Each guarded branch of the `k` dispatch in this class starts by casting `obj` and calling `G1.j_2.e(value, "name")`. The value is a string key, a draw scope, an `HourLuck`, a `MemberKey` or a graphics-layer scope, and the name is "it", "$this$Canvas", "$this$drawBehind" or "$this$graphicsLayer". The call shape, value plus parameter name and result discarded, is the not-null parameter guard. Elsewhere `G1.j_2.a(x, y)` sits where a null-tolerant equality belongs, as in `MemberKey.equals`. The opaque names are the whole problem: the logic is fine, but the reader cannot tell what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am choosing the standard intrinsics over renaming `G1.j_2` to something readable. Those intrinsics are what the call sites mean, so no project-local wrapper is needed. Anyone who knows Kotlin on the JVM recognises them, and the Kotlin stdlib is already a dependency. I will write the fully qualified name at each call and not add an import. That keeps every file's import block untouched and makes the change purely mechanical. The string arguments stay exactly as they are, so any exception message still names the same parameter.

I need to confirm that `G1.j_2.e` really does throw on null, and that it throws the same exception type that `checkNotNullParameter` throws. It probably does, but it still needs a look. If it only logged, this swap would change behaviour. Likewise `G1.j_2.a` must treat two nulls as equal, and a null against a non-null as unequal, which is what `areEqual` does. In this file the substitution is one-for-one in every branch that has a guard. Branches without a guard, and the logic after each guard, stay as they are. Other files need the same treatment: the grid and canvas drawers, `CalendarState.selectDate`, `DayInfoRepository.getDayInfo`, the save-note coroutine, `MemberKey`, `AppFonts` and the composable lambdas. The `AppFonts` comment that names the helper must be updated so it does not point at a name that no longer appears. After that I will search for any remaining `G1.j_2.e` or `G1.j_2.a` callers before deciding whether that class is still used at all.

For tests, calling `k` with a null for each guarded case should still throw. The message should still carry the expected parameter name, for example "it" or "$this$Canvas". A non-null input should return the same result as before, such as a missing label key coming back as itself. `MemberKey` equality should hold for an equal name and branch, and fail when either differs.